The "last payments" line chart has two problems. When several payments fall on the same day, only one point appears for that day, so the other amounts disappear. The chart also runs newest to oldest instead of left to right in time. A database error is printed to the console and an empty chart is drawn anyway. Every payment should get its own point, in chronological order, and failures should be shown to the user.

Right now the query takes the 15 most recent rows from pagos, sorted by fecha_pago descending, and uses DATE(fecha_pago) as the category key in the dataset. A category dataset keeps one value per row key and column key. Two payments on the same date share a key, so the earlier one overwrites the later one and only one point remains. The descending sort also puts the newest payment at the left edge. I could aggregate per day, but that would hide individual payments. Instead I'll add the payment id to the key, shown as the date plus " #id", so each payment stays distinct while the date is still readable. I'll wrap the LIMIT query in an outer select that re-sorts the rows by fecha_pago, then id. That way the latest 15 are still the ones picked, but they're drawn oldest first, and the id breaks ties between identical timestamps.

In the catch block, e.printStackTrace is replaced with Mensajes.errorSintaxys plus a return, so no chart is built from a half-filled dataset. The other chart classes get the same handling. The test inserts two payments on the same day, with amounts 111 and 222, and checks that both values are present in the dataset.